The slide guide dialog in the history screen can't be built with a real context or tied to the screen that shows it. Its constructor is protected and hands the base dialog nothing, so callers can't use it and it isn't dismissed when the screen is destroyed. Its "has_show_slide_guide" flag also sits in the likes preference store instead of the app-wide one. Callers should be able to create it with a context and lifecycle, and the flag should live in the shared app preferences.

Today SlideGuideDialog has a protected no-argument constructor and passes null, null to LifecycleBindingDialog. The base class accepts nullable arguments, so nothing fails at compile time. With a null lifecycle no LifecycleBaseDialogObserver is registered, so the dialog can outlive its screen, and a null context leaves nothing to inflate the binding from. I'll give it a public constructor that takes a Context and a Lifecycle and passes both to LifecycleBindingDialog, the same way BaseDialog does. A factory or setter would leave the dialog half-built until it is wired up. The color helper has moved, so the getColorCompat import now comes from app.core.

The flag is written true in show() and false in release(), after cancel(). I'm moving those writes from LikePrefs.mPrefs to AppPrefs.prefs. Any code that reads "has_show_slide_guide" must read from the same store, so I still need to look for readers. A leftover true in the old store will no longer be seen, which seems acceptable because the flag only means something between show and release. I also need to check whether LikePrefs is still used in this file or its import is now dead. A test should check three things: show() leaves the flag true in the app preferences, release() cancels and then clears it, and destroying the lifecycle dismisses the dialog.